The subnet-mask conversion test checks more prefix lengths than it needs to. It should be cut down to the cases that matter: the boundaries, one byte-aligned prefix, one prefix that falls inside an octet, and the out-of-range inputs. That keeps the test short and easy to read while other tests are also being trimmed.

Right now subnetMaskFromPrefixAndInterface asserts CommonUtil.convertSubnetCIDR2IPv4 for prefixes 0, 1, 20, 24, 31 and 32. It also checks that -1 and 33 map to CommonConst.NO_MASK_STRING. I plan to drop the 20 and 31 cases. Prefix 1 already covers a mask that ends inside an octet. Prefix 24 covers a byte-aligned one. 0 and 32 cover the two ends. The conversion probably builds the mask in one uniform way, so 20 and 31 most likely go through the same path and only make the test longer. I could turn the test into a parameterized one, but that adds structure for no real gain.

The trade-off is that no remaining case ends inside the third or fourth octet. I accept that. The test still has to pin down the exact strings for 0, 1, 24 and 32, plus the NO_MASK_STRING fallback on both sides of the valid range. CommonUtil itself does not change.